The settings screen's callback interface has method names that say nothing true about what they do. The view model calls onDeleteAccountClicked to show a progress dialog, onEditProfileClicked to hide it, onUsernameChanged to toast an error, showErrorDialog to open the delete-account popup, and onHelpClicked to start the Spotify connect flow. Anyone reading the view model or the fragment has to trace each call to its implementation to learn what happens, which makes mistakes likely. Please give these callbacks names that describe their real effect. Runtime behaviour should stay the same.

Right now ProfileSettingsViewModel talks to its screen through ProfileSettingsListener, apart from the no-internet toasts it shows itself, and almost every method name there is misleading. In loadProfile, loadSponsorsIfConnected and loadSpotifyAccess, the call made before a request is onDeleteAccountClicked. In every onError and onSuccess of those callbacks, the call is onEditProfileClicked. Errors go out through onUsernameChanged. The fragment's own comment admits that the first shows the progress dialog, the second hides it, and the third shows a toast. The popup methods are mislabelled the same way: showWarningDialog opens the email popup, showPromptDialog the sponsorship email popup, showInfoDialog the reset popup, showConfirmDialog logout, and showErrorDialog delete account.

The behaviour itself is correct. Only the names are wrong, so this is a pure rename of the listener's methods plus every call site and implementation. I could fix it by adding well-named wrapper methods in the view model and leaving the interface alone, but that keeps the lie in the contract the fragment implements. The interface is where the meaning belongs, so I rename there. The new names:

- showProgress, hideProgress and showError for the loading and error calls.
- openEmailPopup, openSponsorshipEmailPopup, openResetPasswordPopup, openLogoutPopup and openDeleteAccountPopup for the popups.
- onSpotifyCheckChanged in place of setNotificationsEnabled, whose fragment doc says it must not touch the notification preference.
- openSpotifyConnect and openSpotifyDisconnect in place of onHelpClicked and onPrivacyClicked.
- onSettingsSaved in place of onBlockedUsersClicked, since the fragment uses it to call markSettingsUpdated after a successful save.

I have to keep each mapping exact, because a slip would silently swap popups. onUserNameClick opens delete account. onEmailClick opens the email popup. onSponsorClick and onSponsorTap both open the sponsorship popup. onPlanClick opens reset password. onPhotoClick opens logout. In the save callback's onSuccess, the order onSettingsSaved then hideProgress stays as it is. In the Spotify error path, hideProgress still runs before applySpotifyProfile(null) and before the error toast.

Other implementers have to move with the interface. The interface doc says its callbacks come from "the settings view models and both settings adapters," so other callers probably exist. The adapters and any second view model still need a look to make sure every call is renamed. The compiler will catch missed implementations, but not a call site that ends up wired to the wrong, similarly typed method. The doc comment should also say "popup" instead of "dialog". The fragment's loading comment needs rewriting to match the new names.

There are a few edge cases. The popup methods take nullable email and profile id, and that stays unchanged. onSaveClicked, onPayPalConnectClicked, onNotificationTypeChanged and onBlockUserClicked already say what they do and keep their names. No signature changes type, so the Kotlin overrides only need their names updated.

A test should pin the mapping down through a fake listener. Each click handler should hit the matching open*Popup with sponsorEmail or userName and profileId. A failing load should produce showProgress, then hideProgress, then showError carrying the first error's message. A successful save should call onSettingsSaved followed by hideProgress. onSpotifyDisconnect should call openSpotifyDisconnect before toggling, and onSpotifyConnectClick should call openSpotifyConnect.